Binding and holder classes implement a home-grown root-view interface, and different files import it from different packages. Make these classes implement the standard AndroidX view binding interface instead. Then code that expects a ViewBinding, such as the activities' createBinding methods and view holders, can use them directly, and there is one consistent type.

TypedHolder currently lists RootViewProvider, imported from the binding package, among its many interfaces. It is a multi-purpose class whose type code picks the target's class. Elsewhere, RootViewProvider is imported from binding, app.binding, app.root and viewroot. That scatter probably means several near-identical copies of one contract. Code such as ItineraryMapActivity.createBinding and the binding field of TravellerViewHolder is typed against the local interface rather than androidx.viewbinding.ViewBinding, so none of it interoperates with AndroidX helpers. Swapping the import and the implements clause in every class replaces the whole family with the standard interface. I prefer that to adding an adapter or keeping the local interfaces as subtypes.

ViewBinding requires getRoot() returning a View. I still need to check that TypedHolder's existing root method matches that signature exactly, with the same name and return type. Because its target varies by type code, getRoot may cast and throw for roles that carry no view, and I leave that behaviour unchanged. The other holders, the generated-style binding classes, and the fields and return types that name the old interface change alongside. The old interfaces probably become unused. A test should check that each binding class's getRoot returns the inflated root layout.